The crossword's saved progress file is written with key names that do not match the format the stored progress is supposed to use. A fresh game, a solved flag, the current position and the reveal count all end up under the wrong keys. Saved progress should use the expected key names, so that the file on disk is read and written in the right layout. This matters because the progress file is the only record of a player's state: a layout mismatch risks losing or misreading their place, reveals and solved status.

When a puzzle is loaded for the first time, the load task (an AsyncTask) builds a fresh state object and copies the static arrays and values from MainActivity into it. That covers the cells, the ltr/ttb hashes, starts, lengths, hints, clue cells, answer hashes, answer words, the revealed words and the reveal count. It also sets the game unsolved, in the "ltr" direction, at index 0. It saves this through saveState before the grids are built, so the file reflects a fresh puzzle. MainActivity.useState does the reverse on restore, and AnswerRevealCallback writes the bumped reveal count into the state before saving again.

The problem is the vocabulary of that state class. The JSON keys in the progress file probably come straight from its field names through JsonConverter2, so names like solved, direction, currentIndex and revealCount are what land on disk. The file format wants different names: finished, lastType, lastCell, ltrMd5/ttbMd5, ltrCells/ttbCells, ltrSizes/ttbSizes, ltrChars/ttbChars, ltrRevealMd5/ttbRevealMd5, revealed, ansRev, ltrAnsHash/ttbAnsHash and crosswordCells. crosswordId, patternId, ltrHints and ttbHints already match.

I could keep the old class and add a translation layer, either per-field mapping or a custom converter. But the converter appears to work by field name, and a second set of names in between would be one more thing to keep in sync. The simpler path is to persist a type, Crossword, whose fields carry the format's names directly. I'll replace GameState everywhere the state is built, parsed or updated. The MainActivity statics keep their current names, since they are the in-game working copy. Only the persisted object changes, and the mapping between the two lives in the load task and in useState.

A few details need care. Some names now look misleading when placed next to their sources. ltrAnsHash holds ltrAnswerWords, ltrRevealMd5 holds ltrAnswerHashes, and ltrChars holds ltrClueCells. I must pair them exactly as the current code pairs the old fields, or the restore will put data in the wrong arrays. useState has to keep reassigning crosswordCells to Arrays.asList(cells), so that the saved list is backed by the static array the game edits. It also has to keep sharing the revealed list with the static revealedWords. Otherwise later saves would write stale data. The reveal count stays an Integer on the state, assigned from the static int.

Beyond this file, I have to switch the MainActivity import, the static field type, the class passed to fromJson, and the useState parameter. AnswerRevealCallback needs to write ansRev. Any other code that reads solved, direction, currentIndex or the old names off gameState probably exists too, for example the solve check and cursor tracking. It still needs a look so that nothing keeps writing a field that no longer exists.

For tests, the solve test should assert on finished instead of solved. For the reveal test, checking the static revealCount after a restart only shows that the in-memory round trip works. It says nothing about the key on disk. I'll read the saved crossword file for that day straight from the files directory, parse it into the new type with JsonConverter2, and assert that ansRev is 1. That pins down both that the reveal was saved and that it was saved under the expected key.